In the CAD class, several local names describe the wrong thing, and that makes the code harder to follow than it needs to be. The list that insertAsigns reconciles against the Asigns table is called aux_ops, even though it holds Asign objects and not operations. In the routine that sends stored incidences, the web service reply is kept in a variable named sql, which makes it look like a query string. These names should say what the values actually are. Behaviour must not change: the same rows get deleted, inserted or marked as sent.

Today insertAsigns takes an ArrayList<Asign> named aux_ops. It reads the local rows with getAsigns, opens the database for writing and, for each local row, looks for an equal incoming entry using Asign.equals. It removes the last match from the caller's list and runs a DELETE when nothing matches. Whatever is left in the list is then inserted, and a failed insert is ignored. Its Javadoc also calls the list aux_ops. In the incidence-sending loop, the result of ws.enviaIncidencia is stored in a String called sql, parsed with Integer.parseInt, and compared with 0 before the row in Incidencias_Producidas is set to estado = 1. The name sql is especially misleading there, because actual SQL runs a few lines later.

I want a pure rename. The parameter becomes aux_asigns everywhere it appears: the null check, the matching loop, the remove call, the size check, the insert loop, and the Javadoc sentence. The reply variable becomes resultado. Other files in the project are getting the same kind of cleanup, such as the observador and f parameters in Lectura, and arg0 becoming intent in the services. So I keep to identifier changes and leave the logic alone. That includes the quirks the comments already describe: when several incoming entries equal one local row, only the last one is removed. Parsing a non-numeric reply would probably still throw.

Since this is a parameter name, callers that pass the list positionally are not affected. The risk is missing one occurrence, and the compiler will catch that in the code, though not in the Javadoc. No new test is strictly needed. An existing test of insertAsigns should still show that unmatched local rows are deleted, unmatched incoming ones are inserted, and the caller's list loses its matched entries.